The coupon barcode screen's binding ignores its two variables. Setting the view model or the variant (the number of coupons being used) never reaches the barcode view, so the barcode cannot render the right coupon or count. Whenever either variable is set, or the whole binding is invalidated, the barcode view should receive the current view model and usage count, with a missing count treated as zero.

Today `setViewModel` and `setVariant` only store `mViewModel` and `mVariant`. They neither mark anything dirty nor request a rebind. `executeBindings` just zeroes `mDirtyFlags`, and `invalidateAll` sets the flags to 1. Nothing ever calls into `barcodeView`, so the layout's intent, handing both values to `CouponBarcodeView`, is lost. I want each variable to own a dirty bit: 0x1 for the view model and 0x2 for the variant. Each setter should OR its bit in under the lock and then call `requestRebind`. `invalidateAll` has to move to a separate bit, 0x4, so a full invalidation is distinguishable from a single change and fires both bindings.

`executeBindings` should snapshot and clear the flags inside the synchronized block. It then calls `barcodeView.setViewModel` when bit 0x1 or 0x4 is set, and `setUsingNumber` when bit 0x2 or 0x4 is set. Masking per variable, rather than pushing everything on any change, avoids resetting the view model just because the count changed. `mVariant` is a nullable Integer, so it has to be unboxed with a fallback of 0. The view model is passed through even when null; whether `CouponBarcodeView` copes with null still needs a look. A test should check three things: setting only the variant updates the usage number without re-sending the view model, a null variant yields 0, and `invalidateAll` pushes both values.